In OrgPerfFileDetailEditPlugin.afterBindData, the value read from the "adminorg" field is held in a variable named dataEntity. That name suggests the form's whole data entity, not the selected admin organization. It should get an accurate name so readers don't misread what boid is passed. Behaviour must stay the same.

Right now afterBindData reads "adminorg" from the model into a DynamicObject called dataEntity. It returns early if that object is empty. Otherwise it builds a FormShowParameter shown InContainer in VIEW status, with currentObjectPKId set to that object's "boid" as a string. The name dataEntity hints at the form's own bound entity, and the surrounding comment already has to explain that the row's own id is not what gets passed. Renaming the local to adminOrg makes the code say that directly. It is a pure rename: the empty check, the boid read and the showForm call keep their current meaning.

This fits the wider naming cleanup elsewhere in the same effort (perffile, entryGrid, labelSetText, exportNoEffect), so I keep it to a local rename. I change nothing else. No test should see a difference. At most, a check that an empty adminorg embeds nothing and a set one passes its boid.